The document viewer has several rough edges. A document that carries an "urn:ts-noebis:elgaSOO" slot but has no format code fails when it is opened, listed or shared, when the slot alone should decide the SOO handling. After closing a maximized viewer, the maximize icon resets but its tooltip does not. Opening another document while the viewer is maximized keeps the fullscreen layout, although the next document should always start in the normal layout. A document opened directly, not from a result row, should not keep the previous row's patient and row context.

The SOO check reads the first slot value of "urn:ts-noebis:elgaSOO" only for ELGA-type documents. It starts with isELGA false and immediately calls getFormatCode().getNodeRepresentation(), so a document with the slot but no format code throws. The same pattern exists in the viewer, in the SOO chip of the document list, and in DocumentShareWindow when it builds the "&soo=1" parameter. I want one consistent rule: with no format code, the slot alone decides. The simplest fix is to set isELGA to true when the format code is null and use an empty string as the format code, so the existing contains checks fall through without branching. I apply this identically in all three places and update the comments that claimed a format code is required.

The close handler already sets the maximize icon back to CHECK_BOX_OUTLINE_BLANK and removes the fullscreen styles, but it leaves the tooltip on its "restore" text. I set it back to "document.view.maximize.tooltip" from the current language properties. The same reset is needed when a new document is opened: the view method removes the deep-link styles but never checks the maximize state. When the icon shows FILTER_NONE, which is the maximized state, I do the same thing the close path does: restore the icon and tooltip, strip the four fullscreen style names, and call listener.onViewerMinimize() if a listener is set, so the host layout stays in sync. Calling the listener only when something actually changes avoids spurious minimize events.

There are two entry points. The row-based path sets sourcePatient and selectedDocumentsRowToView and then delegates. The three-argument view is for documents opened directly. I make the three-argument view clear both fields before delegating, so stale row context from an earlier row does not apply. The row path then has to call the four-argument overload with true, so it keeps its own context. The consultation viewing in DocumentSearchFilteredViewImpl is a direct open, so it switches to the three-argument call. Any other callers of the three-argument view probably need a look to confirm that clearing the row context is right for them.

Tests should pin down several cases. A document with the slot value "1" and a null format code should show the chip, add "&soo=1", and open without an exception. A non-ELGA format code should still be excluded. Opening a second document while maximized should return to the normal layout and fire onViewerMinimize exactly once. After closing, the tooltip should read the maximize text.